The shared toolbar and loading composables are imported from several different packages, and each screen passes them differently named parameters for the back and help actions. Screens should use a single shared components package with one consistent parameter naming, so toolbars behave uniformly and stay easy to maintain.

In InsurerQuoteResultDetailActivity the toolbar currently comes from ui.ToolBar and ui.LoadingViewCompose. It is called with onBackPressed, backIcon = "HELP" and onClickBackIcon. The name backIcon is misleading, because the value is the help action on the right, not the back icon. Other screens import the toolbar from app.ui or ui and call it with onBack/onHelp, onClickBack/onClickButton, rightButton or helpLabel. That inconsistency is the real problem: each call site has drifted to its own naming.

The consolidated ToolBar in the components package uses onBackClick, actionType and onActionClick. Here I switch both imports to components and rename the three arguments. The values stay as they are: ::toBack, the "HELP" string and ::toHelp. I am not adding a local wrapper, because that would keep the divergence alive. Other callers need the same treatment, including ScreenWithModalBottomSheet and LoadingViewCompose parameter renames. A compile check plus a quick UI check are enough: back should still go to toBack and the help action should still open toHelp.